In the upcoming-films list, recycled rows sometimes show stale content. A poster that finishes loading late can land on a row that now shows a different film. A film with no first date keeps the release date of whatever film the row showed before. Each row should show only its own film's poster and date.

In getView, the adapter reuses holders. It passes a callback to mAsyncImageLoader.loadDrawable that calls setImageBitmap on the captured ImageView whenever a non-null bitmap arrives. When the row is recycled before the download finishes, the old callback still fires and writes the previous film's poster into a view that now belongs to another film. The date branch has a similar gap: it only calls setText when getmFirstDate() is non-null, so a missing date leaves the old text in place. The existing comment already admits this.

For the image, I tag the ImageView with the current getmSmallImageUrl(). In the callback I set the bitmap only if that URL is non-null and still equals the view's tag. This is lighter than cancelling loads, which the loader probably doesn't support; that still needs a look. For the date, an else branch clears upComingTime. A test should scroll fast with slow loads and mix in films without dates, then check that no row shows another film's poster or date.